Several Robolectric test classes (GamesTest, StepJobsTest, PermissionAndOfferwallTest, AdvertiseTest) open the SDK's home screen the same way. Each one calls Point4u.startPointCU with an empty finish listener, then builds CalleNiaActivity from the intent the host started. The steps are copied by hand in every class, so a change to how a host app enters the SDK must be repeated in each one. The tests should share a single way to open the home screen from a host activity, and it should behave exactly as the copies do now.

Today each test repeats two steps. It calls Point4u.startPointCU(host, …) with a no-op onMoveInventory listener. It then passes shadowOf(host).nextStartedActivity to Robolectric.buildActivity(CalleNiaActivity::class.java, …).setup(). Most callers call .get() to keep the screen, but GamesTest discards it. I want one helper in the shared test utilities file, beside answerPermission and the other helpers. It takes the host AppCompatActivity and returns the set-up CalleNiaActivity. The tests that need the screen keep it, and GamesTest can ignore the return value.

I keep the helper going through startPointCU rather than building CalleNiaActivity from a hand-made intent. That way the tests still exercise the entry path a real host app uses, including whatever extras startPointCU puts on the intent. The helper needs imports for AppCompatActivity, CalleNiaActivity and Robolectric. The four test classes drop their inline copies and import the helper. Each keeps its own waits afterwards: the registration wait, the ad-list wait, and the looper idle. The helper only does what the copied lines did, so no new test is needed. The existing tests passing unchanged is the check that the shared path behaves the same.